The traffic monitor screens have names that mislead anyone reading them. In the main activity, a local variable holding the user's monthly limit has the same name as the per-day threshold field it is used to compute. The method behind the "correct traffic" button is named for usage permission but actually asks for SMS permission. A local variable carries the member-field prefix. The settings screen has similar vague or stale names and redundant conversions. The names should say what each value really is, so future edits don't misread them, and behaviour must stay exactly the same.

In the monitor activity, onCreate reads MonitorSettings.getMonthlyLimit() into a local called trafficThreshold. When it is positive, it assigns this.trafficThreshold = (long) (trafficThreshold / 30) * 1024 * 1024. The local shadows the field, so the line only works because of the explicit "this.". It also puts a monthly MB figure and a daily byte figure under one name. I'm renaming the local to monthlyLimit, which drops the shadowing and matches the getter. The arithmetic stays as it is, including the integer division before the cast, so 300 still gives 10485760 bytes, 45 still gives 1 MB, and a non-positive setting keeps the default.

requestUsagePermission calls AndPermission with Permission.SMS and request code 1004. The name suggests usage-stats access, which is not what it requests. requestSmsPermission says what it does. Its one caller is the trafficCorrectButton click listener, and the comment in permissionCallback.onSucceed refers to it by name, so both need updating. The request code 1004 stays the same, because onSucceed and onActivityResult have to agree with it. In onResume, the local mLocalBroadcastManager uses the m prefix that suggests a field. It becomes localBroadcastManager. The action string and the "flag" extra do not change.

The settings activity gets the same cleanup. applySwitchState takes isAutoTraffic, but it toggles the warning switch and persists setWarningEnabled, so isEnabled fits better. In the phone lookup, phoneNumber is probably already a String, since it goes straight into setText and length(). That makes the toString() calls in isMobileNumber and in the field assignment redundant; I should confirm its declared type before dropping them. In the carrier query, the reader loop variable s becomes line. The regex-rewritten body, named replace, becomes jsonText. The regex, the gb2312 decoding and the finally-close stay as they are.

Nothing here should change behaviour, so I'm not adding anything clever. A quick search should confirm that no other code calls requestUsagePermission. If there is a unit test around the threshold maths, it should still pin the 300 to 10485760 bytes and 45 to 1 MB cases. A manual check should confirm that the correct button still brings up the SMS permission prompt, and that the warning switch still saves its state.